In the news list adapter, the field that holds the application's global address is called `appKey`. The name suggests a key or credential, which misleads anyone reading the code. The field should carry a name that matches what it holds, consistent with the other news adapters.

In its constructor, `NewsListAdapter` copies `app.globalAddress` from the `ReaderApplication` into a private field named `appKey`. The value is an address, not a key. A reader who comes across `appKey` where a URL is being built would likely assume a key is sent along, which is wrong. The same mismatch exists in the sibling adapters: `XzNewsHomeAdapter` stores it as `sessionId` and `NewsAdapter` as `sourceTag`. I am renaming all three to `globalAddress` so the source of the value is obvious and the adapters read alike.

I could drop the field and read `app.globalAddress` directly wherever it is used. Keeping a cached field is the smaller change, though, and it leaves the existing field-based uses with the same shape. Every reference to `appKey` inside this class has to switch to the new name. A search should turn them up, and the compiler will flag any that are missed. Because this is a pure rename, behaviour does not change. Beyond a clean build, a test would only need to confirm that URLs built from the field still start with the application's global address.